The regular channel screen should get its navigation arguments through the standard AndroidX Navigation mechanism, read from the fragment's own arguments bundle, instead of an unclear holder wired to an unrelated WorkManager helper. It should also keep its grid span count typed correctly.

Today viewModel2 is a TaggedHolder built from ChannelFragmentArgs::class and androidx.work.impl.constraints.n_2(this, 1). It is unclear what that helper supplies, and a work-constraints class has no business producing fragment arguments. The args class elsewhere also implements NavArgs from r1, not androidx.navigation. I'll switch that import and declare viewModel2 as Lazy<ChannelFragmentArgs> backed by androidx.navigation.NavArgsLazy, passing { requireArguments() }. That ties the args to the bundle the fragment was created with, and a missing bundle fails loudly.

The spanCount getter returns columnCount.value, which comes from SynchronizedLazy wrapping SwitchingInvoker(this, 4). Its static type probably isn't Int, so I'll cast it with as Int. The lazy, computed-once behaviour stays the same. I still need to check that every reader of viewModel2 works with a plain Lazy. A test should open the fragment with a real arguments bundle and confirm the args come through, and that the span count is an Int.